The contact-us screen still wires its views through repeated findViewById lookups, keeping local handles such as the mobile and WhatsApp text views that closures and the API observer capture. Its sibling screens under "more" are moving to generated view binding. This one should move too, so its views are typed and null-checked when the layout is inflated. Behaviour must stay the same: the title reads "Contact Us", back works, tapping the mobile number dials it, tapping the WhatsApp number opens WhatsApp or warns that it isn't installed, and fetched details fill the four fields.

Today onCreate calls setContentView with the layout resource and then looks up each view by ID. It keeps mobile and whatsapp as locals. The click listeners read those locals to build the tel: and smsto: URIs. The observer writes the fetched mobileNo and whatsappNo into them, and looks up tv_email_id and tv_address on success to write emailId and address. The snackbar anchors are inconsistent. The WhatsApp failure uses the clicked view, `it`. The error branch of the status check uses the mobile TextView.

I want the screen on the same footing as the how-to-play, notices and game-rates activities. I'll add a lateinit binding property, inflate ActivityContactUsBinding from layoutInflater, and pass binding.root to setContentView. The generated class exposes tvMobileNo, tvWhatsappNo, tvEmailId and tvAddress as non-null TextViews. Its bind() throws a NullPointerException naming the missing ID, so a layout mismatch fails at startup, not at the first tap. With the binding as a property the local vals go away, and the listeners and observer reference binding fields directly.

The heading and back button are a wrinkle: tv_heading and ib_back get no fields on the binding. They probably live in an included toolbar layout without its own ID. Rather than touch the layout files, I'll keep findViewById for those two, called on binding.root, which matches what the sibling activities do. Giving the include an ID would produce a nested binding, but that means layout edits across every screen sharing the header, so I'll leave it.

For snackbars I'll anchor both cases on binding.root, again like the siblings. Inside the WhatsApp click's catch block, `it` is still the clicked view, so swapping it for the root only changes which view Snackbar walks up from. The root is a LinearLayout, and the snackbar should still find the window's content view as its parent. The dial and WhatsApp intents keep reading the TextView's current text at click time, so they pick up server values once loaded. Before load they use whatever the layout shows. The ActivityNotFoundException catch is unchanged. The TextView and ImageView imports stay, because the heading and back lookups still use them.

View binding has to be enabled in the module's build config for ActivityContactUsBinding to be generated. Its presence in the databinding package suggests it is, but I'll confirm. To verify, an instrumented test should check that the activity launches without the binding throwing, and that the heading reads "Contact Us". With a faked view model success, the four fields should show the response values. A click on the mobile number should fire ACTION_DIAL with the tel: URI of the displayed number. A failure response should still show the toast and snackbar.